The login panels' history lists currently show every saved account of the matching token type, including guest accounts. A guest has no name or password to sign in with, so picking one from history is useless. History should list only real accounts.

Right now `getRecords` in AccountStore walks the saved accounts, newest first, and keeps every passport whose token type equals the requested type. Guests are saved there too, because the newest entry is the credential that auto-login uses, and a guest can be that newest entry. So they end up in the login panels' history lists, offering a name and password that don't exist. I want guests to stay in the store, since auto-login still needs the newest record whatever kind it is. The simplest fix is to filter at read time in `getRecords` with `!passport.isGuest()`. Dropping guests when saving would break auto-login for them.

I'll update the class comment to match. The ordering stays newest first, and the token-type match stays as it is. A test should save a guest and a named account of the same type, then check two things. `getRecords` for that type returns only the named account. The newest-credential lookup still returns the guest if the guest was saved last.